The repository's `currentRepositorySource` (and similar sources elsewhere) gets its io scheduler from a project-local `schedulers.SchedulerHolder` wrapper. We want these sources to use RxJava 3's standard io scheduler directly, so scheduling behaves like plain RxJava and the local indirection is no longer needed.

Right now `AuthRepository.currentRepositorySource` builds a fresh `FromCallable(SourceCallable(this, 7), 1)` on every access and subscribes it on `SchedulerHolder.io`. That is a property on a local `schedulers.SchedulerHolder` type. Whatever it wraps, it is one more layer between this code and RxJava, and `B2CAuthController` has the same dependency. I want both to rely on `io.reactivex.rxjava3.schedulers.Schedulers` instead.

The least disruptive route is to import `Schedulers` under the alias `SchedulerHolder`. Then the call sites only change from the property `io` to the call `io()`. The rest of the chain stays as it is, including the comment that every access makes a new source and caches nothing. Renaming every reference would touch more lines for no change in behaviour.

One thing still needs checking: whether the holder did more than return the io scheduler, for example letting tests swap it out. If tests relied on that, they probably need `RxJavaPlugins` scheduler handlers instead. A test should confirm that the callable runs on an RxJava io thread and that each access still produces a distinct source.